The OSS upload helper in com.velmebex.tools.images is now a top-level function named toUploadFile, not a member of an OssImageUploader object. SingleUploadUploader still calls OssImageUploader.toUploadFile and imports OssImageUploader, so this file needs to call the helper in its current form.

SingleUploadUploader runs the upload inside withContext(coroutineContext + Dispatchers.IO). That way the current job's cancellation still applies while the work stays off the main thread. Inside that block it calls OssImageUploader.toUploadFile with the context, the endpoint and the credentials from ossInfo. The helper now lives at the package level as com.velmebex.tools.images.toUploadFile. So the OssImageUploader import and the qualified call are what need to move. The arguments, the dispatcher wrapping and the ClientException handling stay as they are.

I could add a small object that only forwards to the new function. I'd rather not keep a second name for the same helper. MultipleUploadUploader, the uploadOssFile helper in the core image package and AttendanceViewModel are switching to the direct import as well. Other callers may remain, so I should search the project for OssImageUploader.

A test should check that a single upload still passes the endpoint and credentials through, runs on the IO dispatcher and stops when the scope is cancelled.